In BaseActivity, the ButterKnife unbinder is a protected mutable property, so subclasses can read it, overwrite it or null it at any time. Subclasses should only be able to hand the base class their binding. Reading or replacing it otherwise should not be possible.

Today `unbinder` in BaseActivity is `protected var`, which makes both its getter and setter visible to every subclass. SplashActivity assigns it directly after `ButterKnife.bind(this)`. The base class probably releases the binding itself (likely in onDestroy; I should confirm). Exposing the field lets a subclass read it or clear it, and that would interfere with that teardown. I'll make the property private and offer a narrow protected setter, `setUnbinder(Unbinder?)`, so subclasses can still register their binding. Kotlin won't let a property's setter be more visible than its getter, so a `private get` isn't possible. Making the property private with an explicit protected function does the job.

A private property with default accessors generates no JVM accessors at all. Because of that, the protected `setUnbinder` function probably doesn't clash with a generated setter signature, but I'll check that it compiles. Every subclass that writes `unbinder =` has to switch to the call instead, SplashActivity included. I need to search for any other subclass that reads or assigns it. The nullable parameter keeps the existing behaviour of clearing the binding. A test should check that a binding registered through the setter is still released when the activity is destroyed.